The menu and result screens set up the profile-image loader through calls like `d_2.f().g(e_2.a(...))`, whose names are unclear and hard to maintain. The setup and image display should be written against the image-loading library's readable public API, with behavior unchanged, so the code can be understood and changed safely.

Right now GuestMenu's onCreate-style setup calls `d_2.f().g(e_2.a(GuestMenu.this))` through imports from `g5`. Reading it alongside the other screens, `d_2.f()` looks like the loader singleton, `e_2.a(context)` a default configuration, `g` an init call, and `c(path, view)` a display call. Nobody can tell that from the names. I plan to import `ImageLoader` and `ImageLoaderConfiguration` from Universal Image Loader and write `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(GuestMenu.this))`. Wrapping the opaque calls in local helpers would still leave the `g5` dependency in place, so I'm not doing that.

GuestMenu only initializes the loader and never displays the photo. I'm keeping that as it is, because the goal here is a rename with no behavior change. The same swap has to happen in AdminMenu, menu and ResultActivity, where `c(...)` becomes `displayImage(...)`. I still need to check that the library dependency is declared in the build. One test should confirm each screen can initialize the loader repeatedly without crashing. Another should confirm the screens that display the photo still load it from the "PhotoPath" preference.